The call sites that update adhan settings go through an awkwardly named `copy$default` helper on `AdhanSettings`, and Qibla settings do the same, while `HrmSettings` is updated through a plainly named copy. This mix makes the settings-update code harder to read and search. I want adhan and Qibla updates to use the same plain naming as `HrmSettings`, with no change to which fields get replaced or to any values.

In this file, two branches rebuild `AdhanSettings` inside `HrmSettings.copy` with mask 4194299. The pre-adhan toggle passes mask 243, which replaces the third and fourth fields: the minutes, which become 10 when enabling with 0 and otherwise stay as they are, and `preAdhanEnabled.with(prayer2, z2)`. The modes branch passes 254, which replaces only `modes`. Both call `AdhanSettings.copy$default`. The name is unclear and clashes with `HrmSettings.copy`, which sits right next to it. I plan to rename the call to match, keeping every argument and mask untouched. Rewriting these into named-field builders would be cleaner, but the bitmask contract is shared across many call sites, so changing it risks silent field mix-ups.

The same rename is needed in the edit-item and toggle lambdas, and for `QiblaSettings` too. `SixTimes.copy$default` can stay for now. I still need to check that the renamed helper has the same parameter order and mask meaning. Tests should pin down a few cases: enabling pre-adhan at 0 minutes gives 10; enabling at 5 keeps 5; disabling leaves the minutes alone; and the modes branch changes only `modes`.